When the friend contacts list is being scrolled and the roster data changes, the update is lost. The list keeps showing stale contacts until the next roster change. Toggling "show quit friends" can also fail to refresh. Roster updates that arrive mid-scroll should appear once scrolling stops, and the toggle should always reload the list.

Today `onDateUpdateListener` stores `RosterDataWareHouse`'s version code into `mRosterDateVersion` before calling `loadData()`. The old comment says the version is stored even when `loadData` returns early because the list is scrolling. So an update that arrives mid-scroll is marked as consumed but never loaded. Later calls see the same version and skip. I'll check the guard in `loadData` again, but the comment describes exactly this. The fix is to bail out before recording the version while `recyclerView.getScrollState()` is not idle. Then I call `onDateUpdateListener` from `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, so the pending update is applied once scrolling settles. I keep the `isResumed()` check and add a null check on `recyclerView`.

The quit-friend toggle changes the filter but not the data version, so `notifyResumeData` probably finds nothing new. Resetting `mRosterDateVersion` to `Integer.MIN_VALUE` forces a reload. A test should fire a version change during a scroll, confirm nothing is stored or loaded, then go idle and confirm one reload. A second test should check that toggling the filter reloads the list.